The vehicle-not-authenticated screen uses names that misdescribe what its values hold. The value kept after a photo upload is called a "code", but it is the uploaded photo's URL, and that URL goes to the driving-licence lookup and into the event posted afterwards. Several callback parameters are also named for the wrong thing, including the camera-permission flag that decides whether the "permission disabled" tip appears. That flag's name makes the logic read backwards. Please make the names say what the values are, without changing what the screen does.

Today, when an upload succeeds, the fragment stores the returned string in the field `scanCode`. It passes that string to `presenter.loadDrivingLicense` and later puts it into the `DrivingLicenseAuthInfo` it posts on the event bus with code 36. Everything around it treats the value as the uploaded photo's URL, so `scanCode` and the `code` parameter mislead anyone reading the screen. I am renaming the field to `photoUrl` and the parameter to `url`, and updating the field comment and the `onUploadSuccess` comment to match.

The callback overrides have the same problem. In the photo-select listener, the int is named `required`, but it is the position passed to `showPhotoSelectDialog`, so `position` fits. `onUploadFailed` names its arguments `currentHash` and `errorId`, but they carry a message and the upload tag, so `msg` and `tag` fit. The one that matters most is the permission `onDenied` callback. Its boolean is called `showRationale`, and the tip dialog shows when it is true. I believe that flag really means the user chose never to ask again, which is when a "相机权限已被禁止" tip makes sense. I still need to check this against the permission helper's listener declaration. I am renaming it `neverAsk` and updating the comment so the condition reads correctly.

I am deliberately not touching the logic. The `if` still tests the same boolean, and the cast to `BaseZcActivity` stays. The same value still flows from upload to lookup to the posted event, with the same null and 0 arguments. Inverting the condition to fit the old name would be the wrong fix: the name is what is wrong, not the behaviour. Java parameter names in overrides do not need to match the interface, so only this file changes. I should also search the file for any leftover reference to `scanCode` so it still compiles.

Since the behaviour is meant to stay the same, a test should pin down three things. First, the string given to `onUploadSuccess` is the one passed to `loadDrivingLicense`. Second, the same string appears in the `DrivingLicenseAuthInfo` posted with code 36. Third, the tip dialog appears only when the denial flag is true and stays silent when it is false.